Several UI test classes each carry their own private copy of the same helper that checks whether the fake server received a request to a given path containing given text fragments. The copies are nearly identical, and one of them is written differently. This duplication invites drift. Tests should share one definition of "was this request sent", so the check behaves the same everywhere and can be fixed in one place.

Today SendWorksTest, PublishFootprintTest, CommentReplyTest, BranchTest and TourFilterTest each define a private static `sent(path, parts...)`. It walks `AppRun.server().requests()`, keeps entries starting with `path + " "`, and returns true if any one entry contains every part. Any exception is wrapped in an AssertionError. BranchTest does the same thing with a stream and `anyMatch`, and the other copies use a loop. The behaviour matches, but nothing keeps it matching. AppRun already owns the server and helpers like `waitFor` and `assertShows`, so it is the natural home. A shared base test class would force an inheritance structure onto these classes, and a static helper on AppRun does not.

I'll put the method on AppRun with the same contract. The trailing space in the path prefix stays, so `/tl/deseTravel/add` can't match a longer path. All the fragments must appear in the same request, not spread across several. With no parts it means "any request to this path". Exceptions still surface as assertion failures. Each call site, including the ones inside `waitFor` lambdas and the negated `assertFalse` checks, switches to `AppRun.sent`, and the local copies go. The existing tests exercising both the positive and negative cases are what pin it down.